The generated data-binding classes, such as SummaryRowBinding, override and call base methods through one-letter names like c(), g(), i(), k(), l(), n() and q(). Their comments use the same letters, so the code is hard to read and check against the androidx.databinding.ViewDataBinding contract. The binding classes should use the real lifecycle names, with comments to match, so readers can see which override does what. Runtime behaviour should not change.

Today SummaryRowBinding maps its views with ViewDataBinding.k(view, 3, null, sparseViewIds), then calls q(view) and i() in its constructor. It overrides c() to clear dirtyFlags, g() to report whether any flag is still set, i() to set the flag to 1 and call n(), and l(...) to return false. The Javadoc on dirtyFlags says g() stays true until c() runs, which tells a reader nothing. These are plainly the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I will rename each call and override to match, and reword the comment to match. Adding readable wrapper methods beside the short ones would leave two names for each concept and risk the overrides no longer matching, so a straight rename is cleaner.

The renames only work if the base type declares these names. TitleBindingBase and ViewDataBinding probably need to expose them, and that still needs a look. Every sibling binding has to move in the same step: CheckableItemBinding, ContainerBinding3, RecyclerOnlyBinding, ListLoadingBinding2 and any others. One missed override would leave an abstract method unimplemented, or a stray method that never gets called. Behaviour must stay identical. The flag still starts at -1, the constructor still sets it to 1, executeBindings still clears it to 0, and onFieldChange still returns false. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings.